Some tests compare activity result codes with bare numbers, for example 0 for a cancelled result or -1 for an OK one. That hides what each assertion means. The tests should use the platform's named result constants so a reader can see the intended outcome at a glance.

In the MusicListActivityTest case for denied media permissions, the test fills the grant results with PERMISSION_DENIED and checks for the media_storage_denied toast. It then asserts that the shadow activity's result code equals the literal 0. That value is Activity.RESULT_CANCELED, but the test only says so by coincidence of number. The fix is to import android.app.Activity and compare against RESULT_CANCELED. The check does not change; only its readability does, so the test should pass exactly as it does now.

The same cleanup applies to other test files. HomeFragmentTest passes -1 to onActivityResult where it means RESULT_OK, so it needs the same import and constant. There are some other tidy-ups in that area, such as a rename of the local e in HomePresenterTest.check to parts. Any other literal result codes in the tests probably deserve a look too.